The compliance details restriction screen no longer matches what its presenter does. The presenter still follows an older flow. After the compliance form comes back successfully, it re-checks KYC status and shows restrictions or a KYC-required state. Every dialog just hides. Its calls and view methods no longer line up with the screen's current contract. The wanted behaviour is different. A sent form shows a success message, and closing that message returns the user to where the restriction appeared. The logout icon asks for confirmation before logging out. A confirmed logout opens the login. The balances still load on screen start.

Today the presenter reacts to the form result in onResult. On SUCCESS it calls showKycStatus, which reads the stored navigation target through getNavigationTarget and asks KycStatusEvaluator whether KYC is in progress. It then shows either showKycRequired or showRestrictions. ERROR shows a general error. onDialogResult hides any dialog whatever its id. The other entry points are onDocumentClicked, onLogoutClicked, onLogoutConfirmed and loadAccountBalances. They drive view calls such as showFormName, onLogout, onLogoutSuccess and displayBalances. The exit flow toggles displayPrimaryAction and displaySecondaryAction.

The screen the user sees is a restriction notice with an acknowledge button and an icon for logout. For it, the KYC re-evaluation is the wrong answer to a sent form. The user should get a success message, not another restriction state. So I am aligning the presenter with the contract the activity actually uses. The incoming calls become onComplianceFormResult, onDialogDismissed, onAcknowledgeClicked, onIconClicked, onConfirmationPositive and onScreenLoaded. The outgoing calls become showSuccessMessage, showErrorMessage, closeScreen, launchComplianceForm, showConfirmationDialog, navigateToLogin, closeApp and showBalances. With the KYC branch gone, KycStatusEvaluator has no use, so I drop it from the constructor and imports. The DI wiring that builds this presenter has to drop that argument too, and I still need to find where that happens.

For dialogs, I do not want every dismissal to close the screen. Only the success message should take the user back. The activity shows that message with dialog id 321, so I keep that id as a private constant and compare against it. Any other dismissal does nothing, because the dialog has already gone away. I considered having the view decide when to close itself. Keeping the decision here means the activity and the presenter must agree on the id, so the constant's doc comment names the activity.

Several smaller things follow. Session storage now exposes navigationTarget as a property rather than a getter. With no stored target, the form name passed to launchComplianceForm stays null, and the view gets that null as is. The mapper is called through toAccountItems rather than invoke. The confirmation path reports failures through handleError. The balance fetch failure goes straight to crashReporter().reportError, so no balances are shown and mapping runs only after a successful fetch. The presenter is both a BasePresenter and a DefaultLifecycleObserver, so I qualify the call as super<BasePresenter>.onCreate to make the inherited onCreate unambiguous. In the exit flow, true calls closeApp and false calls showErrorMessage. That false branch is what the comment says asks for another press; I should check with the view that showErrorMessage is the right prompt for that.

The logout ordering stays the same as today. logoutSharedApi.release runs before the view is touched, and now the view shows the confirmation dialog. On confirmation, a throwing syncState must not reach navigateToLogin.

Tests should cover the following. SUCCESS shows the success message, ERROR shows only the error message, and CANCELLED leaves the view untouched. A dismissal with id 321 calls closeScreen, and any other id calls nothing. Acknowledging with no stored target launches the form with null. Tapping the icon calls release before showConfirmationDialog. A failing syncState goes to handleError without navigation. A failing fetch never calls the mapper or showBalances. The exit flow maps true to closeApp and false to showErrorMessage.